The finance code builds `WanCard` and `ConsumeRecord` lists through throwaway local variables that are used once and then dropped, and the card adapter does the same with layout and view ids. Tidy this so the code is shorter and easier to read, with behavior unchanged.

In `FinanceManager`, the two network callbacks that turn `netData.getArray("list")` into lists loop over each map. Each pass creates `WanCard.create(map)` or `ConsumeRecord.create(map)`, stores it in a local, and adds that local to the list on the next line. The local adds nothing. Adding the result of `create` straight to the list says the same thing in one line. The list capacities stay as they are: 5 for cards, default for records. So do the return values and the order of calls. Nothing here changes what gets parsed, and a null entry from `create` would still be added just as before.

The same cleanup fits `WanCardAdapter`. There I fold the id lookups into the `ViewHolder.get` calls and the layout lookup into `View.inflate`. I also drop the redundant `String.valueOf` inside the balance concatenation, which produces the same text. No new test is needed. Existing tests, if any, should still pass: parsed list contents and the rendered row text must be the same as now.